The chat presenter's method names do not describe what the methods do, which makes the chat screen hard to read and easy to break. clearUnread actually loads media for the image picker. addMediaItem deletes a message. removeMediaItem resends one. deleteMessage loads group info. recallMessage loads contact info. The view callback onMediaItemChanged really means a message was deleted. Each presenter method, the view callback and the contract's description should be named for what it really does, with behaviour left exactly as it is.

Right now ChatImpl's methods do things their names hide. clearUnread calls BoxingManager.loadMedia with the content resolver. addMediaItem removes a message from the conversation by its msgId and tells the view through onMediaItemChanged. removeMediaItem looks up the EMMessage by id and sends it again through sendMessage2. deleteMessage(groupId) builds an Observable that loads a YPGroup. recallMessage(easeMobId) loads a Contact. The contract in ChatContract matches these wrong names, and its parameter names are wrong as well: deleteMessage(String messageId) is given a group id, and recallMessage(String messageId) is given an easeMob id. ChatActivity then reads back to front. Its own deleteMessage calls presenter.addMediaItem, its resendMessage calls removeMediaItem, and openImagePicker calls clearUnread.

I only want to rename here, because any change in behaviour would mix risk into what should be a readable cleanup. Every body stays as it is. Each method gets a name for what it does: load media, delete, resend, load group, load contact. The view callback becomes a message-deleted callback. The interface's new deleteMessage takes a ChatMessage, and the old deleteMessage(String) goes away entirely, so no overload is left to cause confusion. The ChatActivity call sites have to change at the same time: the chatType 1 and 2 branches, resendMessage, deleteMessage, openImagePicker, and the overridden view callback. The class comment says removeMediaItem does nothing while conversation is null. That guard really belongs to the resend path, so the comment should name resend. The contract's summary line should list loads, sends, deletes, resends and marks, and drop "recalls", since nothing recalls anything.

Since behaviour must not move, a test should check the wiring. Deleting from the activity should remove the message from the conversation and bring the view's deleted callback back to drop it from messageList. Resending while conversation is still null should do nothing. Group and contact loading should still be driven by the chatType branches with the chat id.